The find-friends screen starts three picker screens (grade, college and hometown address) for a result. The request codes are bare numbers typed twice: once where each picker is launched and again in the result handler. Only a comment ties the two together, so a typo or a later edit in one place can send a picker's result to the wrong branch or drop it without any error. The request codes should be defined once under shared, readable names that the launch calls and the result handler both use, and picking each item should behave exactly as it does now.

Right now goToSelectGrade, goToSelectCollege and goToSelectAddress call startActivityForResult with the literals 28673, 28674 and 28675. onActivityResult switches on those same literals to update mGrade, mCollege and mHometownCode and their labels. The only link between the two sides is a comment saying the numbers must match. The compiler cannot catch a typo in either place, and a reader has to cross-check the numbers to see which picker is which.

I want named constants that both sides refer to. The project already has a Const class in com.nd.android.u.cloud.data, so I will put the codes in a nested FIND_FRIENDS_REQUEST_CODE holder with SELECT_GRADE, SELECT_COLLEGE and SELECT_ADDRESS. I still need to check whether that holder already exists there or has to be created. I could use private static finals inside the activity, but a shared holder matches how the rest of the app probably organises its constants, and it leaves room for other screens to use the same codes.

There are constraints on the constants. They are used as case labels, so they must be compile-time constants: static final ints with literal initialisers. They must be distinct from each other. If this activity's base class ends up being a support FragmentActivity, the values also have to fit in the lower 16 bits. Keeping the existing numbers is the simplest way to leave behaviour unchanged. The branch bodies stay as they are, including the hometown branch, whose comment describes how a null or unknown code affects the label. That branch is outside the scope of this rename. The comment above the grade launch still lists the raw numbers. I should reword it or drop it, because it will no longer describe the code accurately.

Only this file and the constant holder are involved. I also need to check whether any other caller relies on these numeric codes.

A test should confirm that each goTo method launches its picker with the code that onActivityResult handles. For grade and college, a RESULT_OK result carrying select_return_content should set the matching field and label. For the address picker, a RESULT_OK result should be routed into the hometown branch and handled as before. A result with any other resultCode should leave all three untouched.